The match-line generators, Family001 among them, no longer line up with the shared utility and entity APIs. They still call `ListUtil.rangeUntil`, `ListUtil.shuffle` and `setAlign`. The library now expects `ListUtil.range`, `ArrayUtil.shuffle` and `setGravity`. Until the generators use the current names they probably will not build. The questions must also produce the same output as before. That means the same item count, independently shuffled source and target orders, and centred placeholders and panel.

Today Family001 builds its arrangement with `ListUtil.rangeUntil(0, itemCount)`. The comment describes the result as 0..3 giving [0, 1, 2], so the upper bound is excluded. The class then shuffles that arrangement with `ArrayUtil.shuffle` but shuffles the source and target orders with `ListUtil.shuffle`. The line placeholders and the match panel are centred through `setAlign(17)`. The other generators (Family002, Word016 and one more) show the same pattern. They use `ListUtil.sequence`, `ListUtil.pick` and `addEntity` as well. This points to the utility and entity APIs having been renamed and the generators never being brought along.

I am renaming the calls, not keeping old aliases in the library, so there is one spelling to maintain. Shuffling with `ArrayUtil.shuffle` on a `List` is already done for `arrangement`, so moving the other two shuffles to it matches existing usage. The risky part is `ListUtil.range`. Word016 calls it with a third `true` argument for an inclusive upper end, so I expect the two-argument form to exclude the upper end the way `rangeUntil` did. I still need to check that in the library. If the two-argument form were inclusive, every arrangement would gain an extra index and break the item count. The gravity value 17 stays the same, and I expect `setGravity` to mean the same centring the "居中对齐" comment describes. That also needs a quick look. The same mechanical change has to go into every generator that uses the old names, including ones I have not opened yet.

A test should fix the following. `arrangement`, `srcOrder` and `destOrder` are each permutations of exactly 0..itemCount-1. `srcOrder` and `destOrder` are shuffled separately. Both placeholder kinds and `template.matchPanel` end up with gravity 17.